The exam timetable app widget crashes when the server returns an error status, because the Retrofit response body is then null and reading it throws a NullPointerException. The widget should handle a non-2xx reply without crashing instead of taking the app process down.

In onResponse of the SuperAdminExamTTFrontJSONResponse callback, the code calls response.body().getError() straight away. Retrofit routes non-2xx replies to onResponse with a null body, so that call throws a NullPointerException inside the widget's views factory. The fix is to check response.body() for null before asking getError(), and to combine the two checks with a short-circuiting && so a null body simply skips the data-loading branch. I could instead test response.isSuccessful(), but a 2xx reply can in principle still carry an empty body, so the null check covers both cases with one condition.

Whatever the existing else path or fall-through does for a server-reported error now also runs for a failed HTTP status. That path probably leaves data unchanged, which still needs a look. The nearby comment notes that title stays null for an empty result. That is a separate issue I am leaving alone. A test should feed a mocked error Response with a null body and assert that no exception is thrown.